The QQ share handler calls the Tencent SDK through a member named only "a" and logs UiError fields named "a", "b" and "c". It is unclear what these do or mean. They should use the SDK's real share method and error field names, so the code reads clearly and matches the SDK.

Right now the handler builds a Bundle with req_type 1 and passes it, with the activity and an IUiListener, to tencent.a. The listener only logs. onError joins uiError.b, uiError.c and uiError.a with "--". Nothing tells a reader that "a" is the QQ share call, or which error field is which. Other classes in the project are being moved from short member names to descriptive ones in the same way, for example the chart axis setters and the Rx operators, so this file should follow.

I'll call shareToQQ and log errorMessage, errorDetail and errorCode in that order, which keeps the same b, c, a order the log has today. The listener callbacks and the comment about logging stay as they are. This is a rename only. The main thing to check is that the build compiles against the SDK's public names. I also want to confirm that the order of message, detail and code in the log line is unchanged.